The method that copies the bundled weather.db asset into the app's database directory manages its input and output streams by hand. A null-checked helper closes them only when an IOException occurs. Any other exception leaves the streams open, and the cleanup code is longer than the copy itself. The streams should be closed on every exit path, with the same behaviour otherwise.

Right now the copy block declares `inputStream` and `fileOutputStream` as null, opens them inside a try, and reads 1024-byte chunks until `read` returns nothing more. It closes the input stream explicitly at the end of the try. In the IOException catch it calls `closeQuietly` on both, deletes `fdirectory` and returns the still-null `sqLiteDatabase`. A RuntimeException thrown mid-copy would skip that cleanup. Closing only happens because each path remembers to do it. I'll move both opens into a try-with-resources header. That closes them in reverse order whatever happens, and it lets me drop `closeQuietly` and the `Closeable` import, since nothing else probably uses them; that still needs a quick check. I'm not adding a finally block with more quiet closes, because it would just repeat what the language already does.

The explicit `inputStream.close()` inside the body can stay. Closing a stream twice does no harm, and the automatic close follows it. The catch now runs after both resources are closed, so `fdirectory.delete()` acts on a file no longer held open, which is at least as good as before. A test should check that a normal copy still produces the database file and opens it. It should also check that a failure during the copy deletes the partial file and returns null.